The event-jobs UI test keeps its own private copies of two helpers: one that waits for a labelled option on the top screen, and one that picks an option either by tapping its row or by moving focus with the D-pad and pressing centre. The shared test driver used across the suite already offers this, so the test carries a second version that can drift from the one other tests rely on. I want this test to use the driver's shared option lookup and choosing, with every scenario still passing as before.

Today the test class defines two private helpers. `option(String)` waits up to 5000 ms for a top UI whose frame container holds a widget whose label equals the given text, and then returns that widget. `choose(GWidget)` climbs from the widget to the row that is a direct child of its parent window. If the row's vertical middle lies strictly inside the list's visible band, it taps the row. Otherwise it finds the row's index, presses `KEYCODE_DPAD_DOWN` from `list.focusIndex` up to that index, presses `KEYCODE_DPAD_CENTER`, and runs the driver for 300 ms. The vote, lottery, charge, vitality, milestone, arena, team boss, login lottery and escort scenarios all call these helpers.

The problem is duplication, not a failure. The driver object `d`, which the test already uses for `waitFor`, `key`, `run` and `server()`, provides `option` and `choose` for other tests. As long as this class keeps a private copy, a fix to scrolling or focus handling in the driver would not reach these scenarios, and a fix made here would not reach the others. I will delete the private pair and send every call through `d.option(...)` and `d.choose(...)`. That includes the places where `option` feeds straight into `tap`, such as the confirm prompts that use `GameText.getText(23)` and the escort deposit prompt. The local `tap` stays. Only the option lookup moves.

Another route would be to keep the private methods as thin wrappers that forward to `d`. That would leave fewer call sites to edit, but it keeps a needless layer and hides that the behaviour is shared. Calling `d` directly makes clear where the logic lives. Before I switch, I still need to confirm that the driver's versions behave the same as the local ones, with the same label match, the same visibility test for tapping versus keying, and a comparable wait and settle time. The lottery draw list and the later event rows are the most likely to fall outside the visible band, and that is where any difference in the key path would show up.

There are edge cases to keep intact. `d.choose(steps.getJavaChild(1))` passes a container row rather than a labelled widget, so the driver's `choose` must accept any widget whose parent chain reaches a window, just as the local climb did. Strings with trailing spaces, such as "Thử vận may " and "Giao tiền cọc làm nhiệm vụ ", depend on exact label equality, so the driver must not trim. The local `option` asserted with the text as the failure message, and I would like the driver's failure to be just as easy to read.

Other things have to change as well. Once the private methods are gone, the `KeyEvent` and `GWindow` imports may no longer be used anywhere in the class, so I need to check and drop any that become unused. The `find` and `label` helpers are still called by `shown()`-adjacent code and by the login lottery check, so they stay. I will also tidy the stray blank line where the methods were.

No new test is needed, because the existing scenarios are the check. The vote refusal, the second sign-up message, the paid draw charging `money3` down to 990, the vitality potion count rising by 2, and the milestone claim must all still pass through the driver's helpers, including any that reach their option through the D-pad path.